Restoring the 1.6 view scale after self-car centering on charge-park finish uses its own one-off callback, and the fragment's BLRpa/BLRda launch callbacks are separate too. `InnerFragmentCallback` should dispatch all three. Its non-launch branch should target the leave-real-view task that actually restores the scale.

Today `InnerFragmentCallback.callback()` switches on `action`. Cases 0 and 1 cast `owner` to `BaseUAvpFragmentInner` and start the BLRpa or BLRda activity. Every other value casts `owner` to `BaseUAvpViewModel.ViewScaleCallback`. The real callers bypass this class. The fragment assigns `this::startBLRpaActivity` and `this::startBLRdaActivity`, and `BaseUAvpViewModel$9` hands a lambda calling its private `restoreViewScale()` to `selfCarCenteredOnChargeParkFinish`. So the default branch points at a type that is not the one restoring the scale.

I'll retarget the default branch to cast to `BaseUAvpViewModel$9`. Because `restoreViewScale()` is private, `$9` needs a static package-level hook that `InnerFragmentCallback` can call. The fragment and `$9` then build `InnerFragmentCallback` with actions 0, 1 and 2. Any value other than 0 or 1 still falls to the default branch, and a mismatched owner throws `ClassCastException`, so the comment must name the new owner type. The view scale must still be applied only after centering finishes. A test should check that action 2 with a `$9` owner restores the scale through that completion callback, and that actions 0 and 1 still launch their activities. Whether `ViewScaleCallback` has any remaining users still needs a look.